In the payment management screen, a stored-value account's row lists its top-up methods, but each method row shows the wrong thing in its type slot. The description (for example "Visa") overwrites the method type (for example "Credit card"). Each top-up method row should show its type, its description and its masked number as three separate pieces of text, so users can tell their methods apart.

Today PaymentMethodItemBinding binds only two TextViews from the row layout: typeText and numberText. In PaymentMethodAdapter, typeText is first set from the method type, either a string resource or "", chosen by matching against DSVAAutoPaymentMethodRemoteEnum names. It is then set again to data.payment_desc, so the type label never survives. The row has nowhere else to put the description. The layout probably needs its own descText view, and I still need to check the item layout XML to add it with the right id.

I am giving the binding a third field, descText, and finding it in bind() between typeText and numberText. It follows the same pattern of nested null checks, so a missing view reports its resource name like the others. The constructor also takes descText, in layout order. The adapter then writes payment_desc into descText, falling back to "" just as number does, so a recycled row never keeps stale text. I considered joining type and description into one string in typeText, but a separate view keeps the two values apart and lets a test address each by id. The test should log in as a stored-value account (wallet01) and open its method list. It should check that the first row reads "Credit card", "Visa" and "**** 1111" in typeText, descText and numberText.